The change-phone screen (verify the current number, then bind a new one) cannot be opened through the app's route-based navigation the way other pages, such as the address screens, now are. Callers have to reference the activity class directly. It also loads the current user through a differently named user-info call than the rest of the app. It should be reachable at the route "/pages/mine/phone/update", built on the same activity base as the other routed pages, and load the user's current number through the standard user-info request. The two-step flow, countdowns and button checks must behave exactly as they do today.

Right now UpdatePhoneActivity extends BaseActivity<ActivityUpdatePhoneBinding> and reaches every view through getV(). It has no route annotation, so ARouter cannot resolve it. The flow is all in this class. A single CountDownTimer writes "重试 …S" and then "重新发送" into verifySendcode while currentStep is 1, and into bindSendcode otherwise. nextBtn calls checkPhone with oldPone and the typed code. On success it cancels the timer, sets currentStep to 2 and swaps firstStep for secondStep. bindBtn requires a non-blank code and an 11-character phone before it calls updatePhone. In initData the activity calls viewModel.getUserInfo_2(), and the observer in initVM fills oldPone and tvCurrentPhone.

The gap is structural. The newer routed screens, MyAddressActivity and EditAddressActivity, carry @Route and @AndroidEntryPoint and extend their generated Hilt_ class. They use `v` for the binding. This screen still follows the older pattern, so it can't join path-based navigation. I'll add @Route(path = "/pages/mine/phone/update") and switch the superclass to Hilt_UpdatePhoneActivity, in the same form as the address activities. That base probably supplies `v` where getV() used to be, so every getV() becomes v. The change is mechanical, but it touches nearly every handler.

One alternative is to keep BaseActivity and only put @Route on it. That would leave this screen on a different base from its routed neighbours and keep the getV() style alive in one more place. I'd rather match the pattern the address screens already use. I'm keeping the `by viewModels()` UpdatePhoneViewModel rather than moving to the base's `vm`, because the send, check and update calls are specific to this screen. I'm also switching getUserInfo_2() to getUserInfo(). The suffix is unclear and the plain name looks like the standard request. I still need to confirm that getUserInfo posts to the same LiveData the initVM observer reads. If it doesn't, oldPone stays null and the verify send button silently does nothing.

There are edge cases worth keeping intact. The timer is shared across both steps, and only currentStep decides which button label it writes. The cancel-and-reset in the checkPhone callback is what lets the bind step start a fresh countdown. `v` has to be ready before initClick wires the listeners and before any tick fires. That holds if the new base binds the layout before calling initClick, which I should check. The 11-character rule checks length only, and I'm leaving it exactly as it is. The bindEtCode and bindEtPhone watchers keep the same paired condition, so the bind button's look still matches its own check.

Other places need a look. The new base may expect a layoutId() override, like the address activities have, and this class may not supply one yet. Anything that currently starts UpdatePhoneActivity by class can move to the route path. The route module's processor has to pick up the new annotation.

A test should pin a few things down. The path "/pages/mine/phone/update" must resolve to this activity. Opening it must load the user and show the masked current number. The verify send button must do nothing until that number is known. After a successful check the second step must be visible and the countdown must write to bindSendcode. A phone that isn't 11 characters must block both sending and binding.